The group info screen has two display bugs. First, the member limit can be missing entirely. For a doctor group (group_type 2) that has no doctors or assistants, the doctor block is never built, but the members header still skips the limit because of the group type. Users then never see how many members the group allows. The limit should appear exactly once in every case.

Second, the row of member head images can show stale avatars or stale click behaviour in slots beyond the current member count. This happens, for example, after the list shrinks. Unused slots should be blank and inert.

At present the member limit is written in one of two places. Inside the doctor block, it is written only when group_type is 2, doctor_list is non-null and the doctor-plus-assistant count is positive. In header4's group_info_member_limit view, it is written only when group_type is not 2. Those conditions do not cover every case. A type-2 group whose doctor_list is null, or whose count comes to zero, hits neither branch, so the limit is never shown. The existing comment says "it appears once either way", but that holds only when the doctor block is actually inflated.

I don't want to copy the doctor block's conditions into header4, because the two could drift apart again. Instead I'll keep a local boolean, limitShown, and set it at the exact point where the doctor block writes the limit. header4 then shows the limit whenever that flag is still false. This ties the decision to what actually happened rather than to the group type, and the comment needs rewording to match. Non-type-2 groups still get the limit in header4, as they do now. Type-2 groups with a populated doctor block still get it only in the block.

For the head images, the loop runs i from 0 to count, where count is min(5, members plus the add button). Slots from count up to 4 are never touched. Any image, background or listener set earlier on those children therefore stays in place. I'll loop over all five slots and reset the ones at or above count: clear the drawable, clear the background resource and remove the click listener. The child index i*2 is the same as before. I assume the container always has at least nine children, and that still needs checking against the layout. I'm not hiding the views, because the spacing probably relies on them staying in place.

Tests should check three things. A type-2 group with a null or empty doctor_list shows the limit in header4. A type-2 group with doctors shows it only in the doctor block. Rendering with two members and no add button leaves slots 2–4 with no drawable and no click listener.